When the report handling list screen is recreated, for example on rotation, the list it shows is wrong. The fragment cannot be rebuilt by the system, and the rows it had already loaded get appended again. After recreation the screen should show the same reports it held before, with no duplicate rows.

The fragment's only constructor takes a Context, so the system cannot rebuild it without arguments on recreation. I am giving it a no-arg primary constructor, keeping the Context one as a secondary constructor for existing callers, and setting mContext in onAttach, held as a lateinit var. I keep mContext instead of switching every use over to requireContext(). That is the smaller change, and onAttach runs before the view work that reads it.

The second problem is in initData. The reportBeans observer always appends. When the screen is recreated, the view model probably redelivers its last page to the new observer, so the rows would be added on top of whatever is already in the list. Clearing reportBeans when pageNo is 1 makes a page-1 delivery replace the list. Later pages still append. The old comment said every page-1 reload path has to clear first, and this check now covers that inside the observer. I still need to check that pageNo is reset to 1 on every refresh path before the data arrives.

The test keeps the ActivityController, waits for two rows, recreates the activity, and then expects the rebuilt RecyclerView to show exactly two rows again, not four and not zero.